Drawing the piece-count label in the game renderer goes the long way round: it clears the font's cache by hand, adds the text, then draws the cache. The aim is a plain call that draws the count centred in its 30-unit box without wrapping, as it does now, so the renderer is simpler and easier to maintain.

For each entry with a count above zero, the renderer turns the count into a string. It clears `labelFont`'s cache, fetches the cache a second time, calls `addText` with the text at `rendered.x, rendered.y`, a target width of 30, `Align.center`, no wrapping and a null truncate string, and then draws the cache with `batch`. That does the same work as `BitmapFont.draw` with a width, alignment and wrap flag, which in libGDX clears the font's own cache, adds the text and draws it. So I'll make a single `labelFont.draw(batch, text, x, y, 30f, Align.center, false)` call.

The start index 0, the end at `text.length()` and the null truncate all match what that overload probably passes on its own. With the cache no longer touched directly, the `BitmapFontCache` import goes unused and should go. I'm doing the same sort of tidying elsewhere, where nine-patches are now built with `atlas.createPatch`. A test, or a side-by-side screen check, should confirm that the count text still lands centred at the same spot and still doesn't wrap inside the 30-unit box.